The dashboard's bottom navigation needs to be wired to its nav controller without relying on the Kotlin navigation extension. A new end-to-end test logs in (phone number, SMS code, PIN) and must reach the dashboard and see the wallet balance. Tab switching should behave exactly as it does today.

In `setupViews`, `DashboardFragment` finds the `NavHostFragment` by `R.id.nav_host_fragment_dashboard`. It then calls the extension `binding.bnvMain.setupWithNavController(...)`, imported from `androidx.navigation.ui`. That extension probably comes from the navigation-ui Kotlin extensions artifact. My guess is that this artifact is what gets in the way of building or running the dashboard in the new Robolectric login journey, though I still need to check the dependency setup to be sure. `NavigationUI.setupWithNavController(bottomNav, navController)` is the static method the extension calls anyway, and it lives in the base navigation-ui library. Switching to it keeps the behaviour the same and drops that dependency at this call site. I could add or align the ktx dependency instead, but that touches the build to save one line of syntax.

The rest of `setupViews` stays as it is. The reselect listener `NoOpNavListener` is still set after the nav wiring, and the null tint list still follows. I should search for other uses of the same extension import that would need the same treatment. The test should pin down that a fresh login moves from the welcome, splash, OTP and PIN screens to the dashboard destination. It should also check that the dashboard shows the "2.500,00 TL" balance the stub server provides.